Our Robolectric test base only hands subclasses the started MainActivity. Tests can't then drive its lifecycle (pause, resume, configuration change, destroy), so back-navigation and rotation behaviour can't be covered. Subclasses need to be able to keep stepping the same activity instance.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). That keeps only the activity in the protected field, so the ActivityController that could move it through later lifecycle states is thrown away. The upcoming back-navigation tests probably need more than onBackPressed and view clicks. They may need to push the activity through a configuration change or other lifecycle steps, and that needs the same controller that created it.

The simplest fix is to keep the controller as a protected field next to activity. I'll assign the activity from controller.get(), so both always refer to the same instance. The setup and idle() order stays as it is, so existing subclasses see no change. Building a second controller inside a test would create a different activity, so holding onto the original is the right approach. A test should check that calls on the controller affect the same activity that startApp returns.